The hint dialog's confirm button is exposed on its binding as `yesButton`, while the dialog code that uses it expects to reach it as `yes`. That mismatch breaks or confuses callers. The binding should expose the confirm button as `yes`, and still bind it to the correct view.

Right now `DialogHintBinding` stores the confirm view in a public `ShapeTextView yesButton` field. `bind` looks up the views into locals named `no`, `tvTips` and `yes`, and passes them to the constructor by position. I only need to rename the public field to `yes`. I'm keeping the constructor parameter as `yesButton`, so the positional call in `bind` and any other direct constructor callers stay the same. I could also rename `noButton` or the parameter for symmetry, but that widens the change to callers that don't need it.

The comment warning that `noButton` and the confirm field share a type still matters, because swapping the arguments would compile silently, so I'm updating it to the new field name. Anything else in the project that reads `binding.yesButton` probably has to switch to `binding.yes`, and I still need to check for those. A test should bind the layout and check that `yes` and `noButton` are distinct views and that `yes` is the view carrying the yes id, not the no one.